The doctor search-result adapter in the appointment module, and its sibling adapters, still build against the older secondary recycler adapter base and look up their views through R.ViewIds. They should use the project's main BaseRecyclerAdapter and the standard R.id identifiers, so the appointment module compiles and follows one adapter convention. Behaviour must not change. Doctor rows should still show name, department, title, specialty and the expert or general clinic badge. Only the first three rows bind unless everything is requested, and the last row has no divider.

DoctorSummaryAdapter extends BaseRecyclerAdapter2 but also implements BaseRecyclerAdapter.OnItemClickListener, so it already depends on both base classes. In convert it binds a row only when showAll is set or the position is below 3. For each bound row it registers itself as the click listener and sets the doctor name, department name and professional title. It swaps the avatar placeholder for the doctor's sex and loads the image URL into the avatar. It zeroes the top and bottom margins, shows or hides the specialty line depending on whether a specialty exists, and picks the expert or general clinic background by checking whether the treat type contains 专家. Every view lookup goes through R.ViewIds. That name is unclear to me, because view ids in the generated R class normally live under R.id.

The need is a move to a single adapter base and to the ordinary resource id class, probably because BaseRecyclerAdapter2 and R.ViewIds can no longer be relied on to resolve. So I point the superclass at BaseRecyclerAdapter and rewrite each view id reference from R.ViewIds.x to R.id.x, keeping the same suffix. The drawable references already use R.drawable and stay as they are. The layout and data logic stays line for line: the three-row cap, the divider rule (position != getItemCount() - 1), the margin reset and the specialty visibility.

I prefer switching the superclass over adding a bridge or alias class that keeps BaseRecyclerAdapter2 alive. The class already implements BaseRecyclerAdapter's listener interface, so consolidating on that base removes the split instead of hiding it. The import line that named BaseRecyclerAdapter2 becomes a second import of BaseRecyclerAdapter. Java ignores a duplicate import of the same type, so it still compiles, but I may tidy it afterwards.

There are things to check in BaseRecyclerAdapter before I trust the swap. Its abstract convert must have the same signature, (CommonViewHolder, T, int), and the same protected visibility, or the override breaks. It must provide setOnItemClickListener and getItemCount with the meaning this code expects. Whatever constructor DoctorSummaryAdapter calls must exist with matching parameters. The layout XML also has to declare every id this code now reads from R.id: tv_doctor_name, tv_doctor_depart_name, tv_doctor_grade, tv_doctor_choice_skill, tv_doctor_expert, iv_item_doctor_info_icon and view_item_search_doctor_bottom_split_line. If any id is missing, compilation fails, which is at least loud.

The same migration applies to DepartmentFirstAdapter, DepartmentSecondAdapter, ScheduleDayAdapter and ScheduleSlotAdapter, which get the same base class swap and the same R.ViewIds to R.id rename. Any other adapter in the module that still extends BaseRecyclerAdapter2 or reads R.ViewIds needs the same treatment, or the build stays broken. A project-wide search for both names should confirm nothing is left.

Tests should pin down that behaviour is unchanged after the swap:
- Binding a doctor with a specialty shows the specialty view; binding one without it sets the view to GONE.
- A treat type containing 专家 gets appointment_shape_expert_clinic_bg; any other non-null treat type gets the general background.
- The last item's divider is hidden and earlier ones are visible.
- With showAll false, positions 3 and above leave the holder untouched, while with showAll true every row binds.
- A click on a bound row reaches the adapter's onItemClick.